The main (popular) page never shows its onboarding tip, even when it is due for users on an old Android version. Launcher shortcuts and intent extras also cannot open a cyber championship. The popular page should show its tip once it is due, and a cyber championship deep link should open the right screen, as the other deep-linked screens already do.

Today the main component only hands out the view model and the intent provider. A fragment like MainFragment can reach the main graph through the activity's mainComponent, but it has no way to get the tips feature and open the POPULAR_OLD_OS tip. The tips feature probably already reaches the factory's create as a parameter, since I pass it straight through. So I keep it as a constructor property of DaggerMainComponent and expose it as tipsDialogFeature(). I am not building a second tips instance. The MainComponent interface needs the matching method. MainFragment then calls showTipsIfNeeded on the tips screen factory when its view is set up. The casino tab needs the same feature too, so the daily tasks component also exposes it, and MyAggregatorFragment gets it at injection time.

For the cyber championship, DeepLinkDelegate needs the stats graph. I pass it as a lambda that calls StatsComponent.from(context) rather than resolving the component eagerly. The delegate is already built lazily, and this keeps the stats graph untouched unless that link is actually handled. DeepLinkDelegate's constructor needs the new trailing parameter, and how it opens the championship still needs a look there. A test should check two things. First, the main component returns the same tips feature that was given to the factory. Second, a championship intent opens the stats screen without building StatsComponent for other links.